The cable item's link and unlink code is hard to follow because of terse local names. In the rope cleanup path, the rope holders are called `ba` and `bb` and the server player `sp`. In `handleConnectorLink`, the second connector is just `connector`, while the first is `firstConnector`, so it is easy to mix up which side a check, unlink or refresh applies to. Please give these names that say what they hold, in line with the same cleanup elsewhere in the mod. Behaviour, messages and return values must not change. The goal is that the next bug fix in this area is easier to make correctly.

Right now, when a bridge link is broken, the item gets a rope holder for each endpoint with `SimulatedReflect.getRopeHolder` and stores them as `ba` and `bb`. It narrows the player to a `ServerPlayer` or null as `sp`, and calls `destroyRope` on each holder that is not null. In `handleConnectorLink`, the parameters are `firstConnector` and `connector`, next to the links `firstToSecond` and `secondToFirst`. The method is a single chain of checks: disconnect mode, already linked, too far, first side at max connections, second side at max connections, and then the two-sided `linkTo` with rollback. Several branches work on both connectors, and the bare `connector` name hides that it is the second endpoint.

Nothing is broken at runtime. The cost is in reading. In the rollback branch, `secondConnector` pairs with `secondToFirst` and `secondAdded`, so the correspondence is obvious. With `connector`, I have to go back to the signature to confirm I am not undoing the wrong side. The two-letter names in the rope block have the same problem: `ba` and `bb` say nothing about being rope-holder behaviours. The same rope cleanup code in `CCRJ45` is being renamed to `behaviorA`, `behaviorB` and `serverPlayer`, so using identical names here keeps the two copies recognisably the same.

I considered pulling the duplicated rope teardown into a shared helper, since the code itself suggests it: the same four or five lines appear in both places. I am holding that back. Merging them would change how this method and the other caller relate, and it deserves its own careful look rather than being folded into a pure rename. Reordering or restructuring `handleConnectorLink` is also out. The order of checks decides which message the player sees, and the doc comment says the first failing check picks the message.

The pattern variable `s` in `player instanceof ServerPlayer s` is scoped to one expression, so I leave it alone. Renaming the parameter `connector` to `secondConnector` is local to the method, and Java callers pass it by position, so no call site changes. Still, I want to grep for any other local named `secondConnector` in the caller's scope, or in the method itself, that could shadow or collide. I also have to catch every use: the unlink and refresh in disconnect mode, the distance check and the too_far message arguments, the second_max_connections check and its arguments, `linkTo`, and the rollback unlink and refresh. A missed one would not compile, because the old name stops existing, so the compiler enforces that part.

The edge cases to keep intact are the ones the logic already handles. Either rope holder can be null and the link record is still removed. Disconnect mode checks only the first side before unlinking both and refreshes both networks. After a successful link, only the first side's network is refreshed. On a partial link failure, whichever side was added is undone and both networks are refreshed. None of these change with the renames.

For testing, the useful thing to pin down is behaviour, not names. Linking two connectors in range should produce link_created and consume the cable outside creative mode. Linking beyond range should give too_far with the distance and both maximum distances, in that argument order. A second connector at its maximum connections should give second_max_connections with its own count and maximum, not the first connector's. Disconnecting should remove both sides and return a cable. Breaking a bridge link with a missing rope holder should still clear the record.